The catalog adapter still depends on the old product row holder from the legacy products-list package and on the old generic search pager type. Both have been moved into the app's own packages under clearer names, and other adapters have already switched. The catalog screen needs to use the same product row holder and pager as the rest of the app. That way products in the catalog bind, swipe and clean up their image loads exactly as they do elsewhere, and the legacy types can eventually be deleted. The catalog's behaviour should not change.

Right now CatalogAdapter imports ProductHolder from com.ecwid.android.products.list.view and Pager from app.search. It types searchPager as a Pager of Category and productPager as a Pager of Product. In onCreateViewHolder, every view type other than CATEGORY_ITEM inflates ItemProductBinding and wraps it in a ProductHolder. onBindViewHolder casts product rows to ProductHolder, binds getProduct(productPosition), wires onProductSelect, and only forwards ProductHolder.SwipeState.CLOSED to onSwipeMenuClosed. onViewDetachedFromWindow safe-casts to ProductHolder and disposes the image loader's disposable. The problem is that these are old names. SwipeStateChangeReference in app.click3 still works with ProductHolder.SwipeState too and is moving to ProductViewHolder.SwipeState, so the catalog has to move to the holder the rest of the app is moving to.

I plan a straight rename rather than an adapter shim or typealias. ProductViewHolder in app.click3 and SearchPager in app.search probably carry the same constructor and members the catalog already uses: the (view, adapter) constructor, bind, onProductSelect, onSwipeStateChanged, container.imageLoader, and the SwipeState enum with CLOSED. If so, the call sites need only the new type names. A typealias would keep the legacy names alive and hide the migration, which defeats the point of retiring them. I also need to update the inline comment on onCreateViewHolder so it names the new holder. I still need to check that ProductViewHolder really exposes container.imageLoader.disposable and the same swipe callback signature, and that SearchPager keeps the two type parameters the star projection relies on.

One detail matters at runtime. The holder built in onCreateViewHolder and the holder cast in onBindViewHolder and onViewDetachedFromWindow must be the same class. If any of them kept the old name, the bind cast would throw, or the detach safe-cast would silently skip disposing image loads. Whatever sets searchPager and productPager from outside probably also has to pass SearchPager instances now, and those callers need a look.

Tests should pin down a few things. A non-category view type should produce a ProductViewHolder that binds the product at position minus the category count. A CLOSED swipe state should invoke onSwipeMenuClosed, and other states should not. Detaching a product row should dispose its pending image load.